The audience code does not build. The audience compiler refers to members of the pattern-limits helpers, the relation enum, the JSON number type and the well-formed string helper under names those types do not have. The case-fold hazard table is also built outside the audience package, in an unrelated class that depends on app feature code. I want the audience compiler to build cleanly against the audience types as they now stand and to be internal to the module like its helpers. Match-pattern validation and rejections should behave exactly as before.

`AudienceCompiler` is public, but it works with `PatternLimits`, `Relation` and `AudienceRule`, which are module-internal. The new `Relation` enum is internal and its regex entry is called `Matches`, with symbol "match", while the compiler still tests against `Relation.Match`. So I make the compiler internal as well. It has no business in the public API when the types it leans on are hidden.

Most of the work is in the match-pattern scanner. It still uses an older vocabulary for `PatternLimits`. It writes `frame.last` with `PatternLimits.item(assertions, anchoredStart)`. It reads `scanner.frames`, `posixClassLimit`, `lastRune`, `classWork`, `runeReader`, `foldedRunes`/`exactRunes` and `rewrites`/`rewriteRanges`. It calls `runes.count`, `frame.startAlternative()`, `branch.uniformFlags` and `frame.finish()`. I move each of these to the name `PatternLimits` uses today. That means `pending`, `leaf(literal, emptyOps, leading)`, `stack`, `classEnd`, `rune`, `classSize`, `reader.readRuneAt`, `folded`/`runes` and `names`/`parsed`, plus `state`, `alternate()`, `allLiteral` and `close()`. `Frame`'s third constructor flag is now `multiline`, which is what the `^` handling already reads, so that part lines up.

The closing item needs the most care. Its fields are now `runeOps`, `emptyOps`, `maxLength`, `leading`, `repeatCount`, `nodeCount` and `simplifiedSize`. The scanner uses `flattened`, `estimate` and `growSize` instead of `sizeOffset`, `sizeDivisor` and `reserveCaptures`. I map each use in the scanner to the member I believe is its counterpart in `PatternLimits` now. I keep the arithmetic, the 1125899906842624 cap, the 3355443 and 1000 limits and every message string exactly as they are. I should still check each pairing against how `PatternLimits` fills those fields, because a wrong pairing would compile and quietly change the size estimates.

`PatternLimits.Scan` now has real field names: `limitError`, `error`, `size`, `unverified`, `programLimit`, `unfoldable`, `choices`, `searchWidth`, `pattern`. Those match the positional arguments the compiler already passes, so the call order stays as it is. The fold scan's members are `rangeSpan` and `hazard`, so the divide-by-768 cost and the unfoldable flag read from those. The compiled pattern exposes `programSize()`, so the check against 50000 calls that.

Outside the scanner there are three more mismatches. `JsonValue.Number` keeps its text in `lexeme`, and `WellFormed` offers `repairString`. For and/or nodes I build the children with `mapTo(ArrayList())`, since the `AudienceRule` constructors probably take an `ArrayList`; I should check their signatures. On the `PatternLimits` side, the `hazards` lazy is built by `SuppliedValueProvider` in the `unnamed` package, which also pulls in paywall and onboarding classes. I move that computation into the lazy itself and drop the audience import from that provider. The logic stays the same: skip code points already in the 63-entry `runes` table, then follow lower/upper case steps up to eight times. A point is listed if a step reaches the table or the cycle fails to close within eight steps.

Tests should cover the following:
- A "match" audience compiles and matches case-insensitively.
- Anchors, POSIX classes, negated classes and `\Q..\E` literals go through the scanner without errors.
- A deeply nested pattern is rejected with the nesting message.
- An oversized pattern is rejected as too large.
- A letter spelled both with and without folding next to an alternation gets its specific error.
- `allNumbersAreFinite` rejects an overflowing number literal.
- The hazard array is sorted and holds the same points as before, so `overlaps` answers unchanged.